The report export and data services are full of explicit casts that add nothing. Examples are `(String)` in front of every `StringUtil.getGenericsValue(...)` call and a `(Map<String, Object>)` on the first query item in `GalReportExportService`. The compiler and IDE flag these as redundant, and they clutter code that is already dense. I'd like these unnecessary casts cleaned out of the report services so the code reads plainly and the warnings go away. Nothing should change at runtime: same defaults, same titles, same sheet names, same failures on bad input.

In `assembleExcelExportVO`, each request parameter other than fiscal and titleRowVOList is pulled out through `StringUtil.getGenericsValue(params.get(...), "")`. That covers agyCode, acbCode, agyName, acbName, creator, mofDivCode, tenantId, title, fileName and perd, and every call is wrapped in a `(String)` cast. The same pattern runs through the sibling services. `DailyJournalChartService` passes `new String()` as the default. `GlaAssetDataServiceImpl` does it for fiscal with a "1" default. `ReportConditionUtil` casts to `Integer` with an `Integer` default. Since those callers are being cleaned up the same way, `getGenericsValue` is probably declared generic, returning the type of its default argument. That makes every cast redundant, and the warnings are just noise.

The fix is to drop the casts and let type inference do the work. I'm not going to change `getGenericsValue` itself, and I'm not going to replace the calls with something like `getStringValue`. Either of those could change what happens for null or non-String inputs, and the point here is purely cosmetic. I still need to confirm the signature is really generic in the type parameter. If it returned `Object`, removing the casts would simply fail to compile, so the build is the check.

The other cast in this file is on `itemMap`, taken from `reportCondition.getQryItems().get(0).getItems().get(0)`. Dropping `(Map<String, Object>)` only compiles if `getItems()` is declared to return a list of `Map<String, Object>`. That still needs a look. If it is raw or declared with a different element type, I leave that cast alone rather than change the field's declared type. The sheet name stays code followed by name, and the title stays the name. The `(String) o` cast in the fiscal branch stays, because there `o` really is an `Object` and the cast follows an `instanceof` check. The fiscal handling as a whole, Integer or numeric String with anything else failing, is untouched.

On edge cases, removing a redundant cast on a generic return does not change the bytecode in any meaningful way. The compiler still inserts a checkcast where the inferred type is used. So if a caller passes a non-String for, say, agyName, the failure is the same ClassCastException as before, at the same point. The agyName composition stays the same: agyName followed by acbName in brackets when acbName is non-empty, otherwise just agyName. Defaults stay empty strings, "1" for fiscal in the asset service, or 0 for balDir in `ReportConditionUtil`. I'm also touching similar spots elsewhere, such as list `get` casts in `GalCrossBalXReportDataService`, the `PropertyUtil.deepCopy` cast in `GalBalAssFcqReportDataService`, and the `(int)` around constant column widths. Those follow the same rule: only remove a cast when the expression already has that static type.

A test for `assembleExcelExportVO` should pin down three things. Given agyName "A" and acbName "B", the export VO's agyName is "A[B]"; with an empty acbName it is just "A". Missing parameters come through as empty strings on both the query object and the VO. A fiscal given as an Integer and as a numeric String both set the same value. A separate check on the sheet-group map should confirm that code "001" and name "Main" still give sheetName "001Main" and titleName "Main".